Across the mod's item and entity classes, sound and biome registry lookups, item stack counts and model trig calls carry redundant casts, like `(SoundEvent)` on registry results and `(int)(1)`. These clutter the code and hide its intent. Remove them without changing behaviour.

In the ultimate crimson armor set, the material is built with `EnumHelper.addArmorMaterial`. Its equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, which is wrapped in a `(SoundEvent)` cast. The registry lookup probably already returns a typed `SoundEvent`, so the cast adds nothing. The same pattern shows up in `ItemCrimsonArmor`, in the entity sound getters and in the `Biome` spawn lookup. Elsewhere `(int)(1)` wraps literal stack sizes, and `(float)(...)` wraps expressions that are already float in the Herobrine model's `MathHelper.func_76134_b` calls. I need to confirm the registry's generic type before removing each cast; if a lookup returned a raw type, dropping the cast would stop it compiling.

I'll remove the casts in place and not add helper methods, because the goal is less noise, not new structure. The material values and the shared-material lambdas stay the same. An empty `ResourceLocation("")` may still return null, and that is unchanged. A clean compile plus identical armor stats and mob sounds is the check.